The bank carousel in MixedSelectCardActivity keeps auto-scrolling in the background after the screen is closed. Each time auto-scroll is set up, another timer starts, so scrolling can speed up or pile up. Auto-scroll should stop when the activity goes away, and only one scroll schedule should ever run.

Right now the auto-scroll setup creates a fresh Timer inline and calls scheduleAtFixedRate with BankAutoScrollTask, a 1000 ms initial delay, and a period of autoScrollDelay * 2000. Nothing keeps a reference to that Timer, so nothing can cancel it. Timer runs on its own thread, so after the activity is destroyed the task probably keeps firing against a dead RecyclerView and holds the activity in memory. If the setup method runs more than once, timers stack up.

I'll keep the Timer in a field, bankTimer. Before scheduling, I cancel any existing one, so repeated setup calls leave a single schedule. In onDestroy I cancel it and null it out before calling super. I'm keeping Timer rather than switching to a Handler to keep the change small. A cancelled Timer can't be rescheduled, so a new instance is always created. BankAutoScrollTask probably also needs a check that its work reaches the UI thread. A test should confirm that after onDestroy no further scroll ticks happen, and that calling setup twice leaves only one active timer.